In ReviveDialog's touch handling, the local variable that holds the touched actor's name is called `button_`. The name is unclear and reads like a leftover. It should get a descriptive name so the revive and payment branches are easier to follow. Behaviour must not change.

When a touch hits an actor, the handler reads `element.getName()` into a local called `button_`. It then compares that string against "buyLife", and against "useGems" when `BuildConfig.gemsEnabled` is set, to decide which payment path runs. The trailing underscore adds nothing and makes the comparisons look odd next to the surrounding comments. I'm renaming the local to `buttonName`, which says exactly what it holds: the hit actor's name.

This is purely a rename of a method-local variable, so nothing outside the method is affected. I only need to update each place it is read inside the handler, meaning the "buyLife" and "useGems" checks and any later use further down the method, which I still need to check. The null check on `element`, the `setValue(0)` reset, and the gem-flag gating all stay as they are. No new test is needed. Existing behaviour should hold: tapping "buyLife" or "useGems" still takes the same branches.